The rotation test in SessionTest copies the base class's logic for waiting out the lone child's loader and grabbing the started home intent. The copy can drift from the shared version. Both should go through one shared step, so a change to how that wait works only has to be made once.

Today onlyChildHome in AppTestCase logs in, polls with waitUntil until the SessionActivity has a next started activity, then launches HomeActivity with the intent from waitForStarted. SessionTest's rotation test needs the same wait, but on a session it has already rotated. It can't call onlyChildHome, because that logs in itself and launches the home. So it repeats the waitUntil block inline, with its own idleFor on the main looper, and its own Looper and Duration imports.

I'll split the wait out of onlyChildHome into a protected static helper. It takes an existing SessionActivity and returns the started Intent. onlyChildHome becomes login, then the helper, then launch. The rotation test calls the helper on its rotated session and checks the component class name, so its duplicated block and the unused imports go away. Returning the intent instead of the launched activity lets callers choose between asserting and launching. The test should keep asserting that HomeActivity is started after rotation and that the current user is still Kabir.